The setters on ServiceOptions.Builder take parameters with odd suffixed names like verbose2 and listener2. Anyone reading the builder or the generated parameter hints sees clumsy names. The parameters should carry the plain names of the fields they set, with behavior unchanged.

Right now setVerbose, setPersistent, setEnabled and setListener in the nested Builder each take a parameter named after its field with a trailing "2". Each assigns that parameter to the matching field and returns this for chaining. The suffix adds nothing. It was probably used to avoid shadowing the field, but every setter already assigns through this., so a parameter with the same name as the field is unambiguous. I'll rename each parameter to the plain field name and keep the this.field = field assignment. I'll leave the @RecentlyNonNull annotations, the w_2 listener type and the return values alone. The type name w_2 is unclear too, but it is a separate concern and not part of this cleanup.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The one real risk is accidentally dropping this., which would turn each setter into a self-assignment that silently does nothing. A test should build options through each setter and check that the resulting values of verbose, persistent, enabled and listener are the ones passed in.